The sign-up route test builds the sign-up route screen directly, so it never checks that a user can actually get there from the login screen. It should start from the login screen, tap its sign-up link, and confirm that the link opens the route chooser. The existing route-to-agreement checks should then run on the screen that link opened.

Today `eachRouteOpensTheAgreementWithItsRequest` builds `AccountSignUpActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then clicks each of the three route cards and expects the agreement to open with the matching request: `numberAuth`, `idCardAuth` or `residencePermitAuth`. That covers A3 and A4, but not the step users take to reach A3. If the login screen's sign-up link broke or pointed somewhere else, this test would still pass. So I want the test to begin at `AccountLoginActivity`. It clicks the view with id `tv_title`, which is probably the sign-up link on that screen, though I should confirm the id in the layout. It reads the next started intent from `shadowOf(login)` and asserts that its component class is `AccountSignUpActivity`.

I could write a separate test for the link. Instead I feed that same intent into `buildActivity(AccountSignUpActivity.class, routes)`, so the route screen runs with whatever extras the login screen really sends. That ties both halves together, and it would catch a case where the route screen depends on an extra the link no longer supplies. The loop over cards and expected requests stays as it is. The test needs the import for `AccountLoginActivity`, a clearer test name, and an updated class comment noting that the entry is the login screen's sign-up link. Nothing outside the test should need to change.